The APK update code in the "Mine" screen names its variables misleadingly. In `downloadApk`, the bare file name of the installer is held in `apkI18N`, which suggests internationalisation and has nothing to do with it. The full absolute path is held in `apkName`. `installAPK` then takes that path as a parameter called `uri`, though it is a plain filesystem path. Anyone reading or changing the download-and-install flow can easily pass the name where the path belongs, or the reverse. The names should say what each value holds. Behaviour must stay exactly as it is.

Today `downloadApk` builds the string "smartOne" plus the version code plus ".apk" and stores it in `apkI18N`. It resolves that against the external downloads directory and stores the absolute path in `apkName`. It then checks `fileIsExists` and `getUninstallApkInfo` against that path. If both pass, it calls `installAPK(apkName, apkI18N)`. Otherwise it hands `apkI18N` to `DownloadUtils`. Inside `installAPK`, the path arrives as `uri` and is used for `setPermission`, for the `File` given to `FileProvider.getUriForFile`, and for `Uri.fromFile` on older SDKs. Nothing is broken at runtime. The problem is that `apkName` holds a path, `apkI18N` holds a name, and `uri` is not a URI.

I'll rename the values within the same method structure. The bare file name becomes `apkName`, the absolute path becomes `apkPath`, and the first parameter of `installAPK` becomes `apkPath`. The second parameter becomes `apkName` to match. I could instead pass a `File` around or derive the name from the path inside `installAPK`. That would change signatures and logic, though, and the point here is clarity with zero behavioural risk. A pure rename keeps every call and argument order identical.

The one real hazard is the swap itself. `apkName` currently means the path and will come to mean the name, so every use has to be retargeted consistently. The existence checks and the three uses inside `installAPK` need the path. `DownloadUtils` and the second `installAPK` argument need the name. The second parameter appears unused in the body, and I'll leave it in place. `installAPK` is private, so probably no other callers exist, but that is worth a quick check. A test, or a manual check, should confirm two things: the file resolved for an existing APK is still under the downloads directory with the same name, and a fresh download still receives just the file name, not a path.